Coin rewards that arrive over MQTT as "coin_reward" messages never reach the reward UI, so users who earn coins get no in-app reward. The reward collectors should listen to the MQTT sync stream for coin rewards and order updates, so each reward appears in-app.

Right now `CollectRewardFlowsAction.invoke` takes its flows from `owner.balanceRepository`. Kind 0 reads `coinRewards`, kind 1 reads `transactionNotices`, and any other kind reads `inAppUpdates`. The MQTT messages are parsed in `MqttSyncUseCase`, which is now being given a `coinRewardsShared` flow next to `orderUpdatesShared`. `RewardsController` is gaining a `syncUseCase` that casts the injected `MqttClient2`, and `StartupCollector` now calls `holder.start()` directly. So the collectors should subscribe to the use case itself. Forwarding its emissions through the balance repository would only add a second copy of the same stream.

I'll point kind 0 at `coinRewardsShared` and kind 1 at `orderUpdatesShared`. The fallback kind goes to `transactionNoticesShared`, but I still need to confirm that flow exists on the use case. The controller's kdoc calls kind 2 "in-app update requests", so I need to check that this flow actually carries them. I also need to check that `RewardEventCollector` accepts the element types these flows emit, such as `CoinRewardUpdate` and `TransactionNotice`.

The shared flows are buffered but have no replay. Anything emitted before `start()` subscribes is probably lost, and `startSync()` runs first, so that ordering deserves a look. A test should emit a coin reward through the use case and assert that the kind-0 collector handles it. It should also check that an order update reaches kind 1.